TimeoutCodecConverter is meant to plug straight into RxJava, gRPC metadata, Play services' dynamic module versioning, Lottie's point parsing, okio byte strings and the Facebook SDK's error classification. Today it only implements look-alike interfaces and returns look-alike types that live in this project, so none of those libraries can accept it. Callers have to wrap or convert, or simply can't use it. It should implement and return the libraries' own types, with the same behaviour: timeout encoding and parsing, provider availability and ranking, point reading, hex and base64 decoding, and config lookup.

Right now the class declares ThrowableConsumer, ItemListener, AsciiCodec and ModuleVersionSource, and delegates to helpers like DynamicModules, PreferenceKey, Checks and CategoryMapper. Its companion builds RequestBodyData values. None of these are the types the surrounding libraries expect. A grpc Metadata key wants an AsciiMarshaller<Long>, RxJava wants a Consumer<Throwable>, and the dynamite VersionPolicy wants its IVersions with zza/zzb. So the fix is to implement those interfaces directly, rename the overrides to match (toAsciiString, parseAsciiString, zza, zzb, accept), and route each call to the library's own entry point: RxJavaPlugins.onError, DynamiteModule.zza and getLocalVersion, and Guava's Preconditions.checkArgument. Note that checkArgument takes the condition first and the message second, the reverse of Checks.requireArg.

Wrapping the local types in adapters would work, but it would leave two parallel type systems and still force every caller to convert. I'd rather have the class speak the libraries' vocabulary. A few interfaces have no public library counterpart. Lottie's point parser and jsonToPoint are package-private, and so is grpc's provider priority accessor. For those I'll declare small interfaces (PointParser, ProviderPriority, NumberedValueMap, SerializableItemListener) and a top-level jsonToPoint in this file, written against Lottie's moshi JsonReader. jsonToPoint has to accept both [x, y] and {"x":..,"y":..}, skip extra values, and apply scale to both coordinates.

ManagedChannelProvider.priority() is protected, so I can't call it from here. I'll reach it through reflection with isAccessible set. For kind 12 the cast target becomes io.grpc.NameResolverProvider, and getPriority keeps returning the fixed 5. isAvailable still reports a mismatch only by throwing ClassCastException.

The companion's byte helpers move to okio.ByteString. ByteString.of covers decodeBase64, decodeHex and wrapBytes. encodeUtf8 uses okio's own extension, which keeps the string alongside the bytes the way the old text field did. wrapCopiedBytes uses toByteString(0, size), which does the range check and the copy. The base64 alphabet becomes a literal table. decodeHex now uses Character.digit(c, 16). That returns -1 for a non-hex character, and how that compares with what hexDigitValue did still needs a look.

getActiveConfig now reads FetchedAppSettingsManager.getAppSettingsWithoutQuery for FacebookSdk's application id. It falls back to FacebookRequestErrorClassification.defaultErrorClassification. In the codeless parameter loop the items probably arrive untyped, so I'll cast each one to ParameterComponent, and getTextOfView comes from ViewHierarchy. Two pieces are less certain. wrapSuspendCollector becomes kotlinx flow(collector), which is my best reading of what the old ProviderBuilder and FlowAdapter pair produced. valueForNumber maps to LaunchSource.forNumber, and I'm not sure its numbers line up. I'll flag both as guesses.

Tests should cover the timeout round trip, including 1_500_000_000 ns encoding to "1500000u". parseAsciiString should throw IllegalArgumentException with "empty timeout" on an empty string and "bad timeout format" on anything longer than 9 characters, and a lone unit letter should throw NumberFormatException. For hex, "a1" should decode to 0xA1 and an odd length should be rejected. Base64 should decode with padding and whitespace stripped. getPriority should return 5 for kind 12 and the reflected priority otherwise. accept should reach RxJavaPlugins.onError wrapped in OnErrorNotImplementedException. readPointFromJson should handle array, object and bare-number inputs.